The applet class is hard to read and maintain. Parameters and locals carry meaningless names such as `j`, `s` and `s1`. `init()` wraps its validation check in a stray block with misaligned indentation. The help and home-page methods build URLs through a clumsy StringBuffer/String.valueOf chain. I want the class tidied so a reader can see at a glance what each value means and what each method does. Behaviour must stay exactly the same: the same URLs opened in the same target frames, the same exit handling, and the same validation flow.

Right now `exit(int j)` passes `j` straight to `Runtime.getRuntime().exit`. `setProvider(String s)` assigns `s` to `provider`. `showHomePage(String s)` opens `new URL(s)`. `showHelp()` and `showHomePage()` each take `getDocumentBase().toString()` into `s` and cut it at the last "/" into `s1`. They then build the target with `new StringBuffer(String.valueOf(s1)).append("/CyleNiaHelp.html").toString()`. `init()` calls `super.init()` and `setUrlParam()`, then has a bare brace block around `if(checkValidation()) run(); else exit();` with the branches over-indented. None of this is wrong; it is just opaque.

I plan to rename each cryptic identifier after its role: `status` for the exit code, `aProvider` for the setter argument (in line with the existing `aCyleNiaManager`/`aNetData` style), `urlString` for the explicit URL, and `documentBase`/`documentFolder` for the two string values. The StringBuffer chain becomes plain string concatenation. `s1` is already a String, so `String.valueOf` adds nothing, and concatenation produces the identical string. In `init()` I drop the redundant braces and fix the indentation. The block introduces no locals, so scoping and control flow do not change.

I am deliberately not touching semantics. `showHelp()` keeps "_new" and `showHomePage()` keeps "_blank". Both still point at "/CyleNiaHelp.html", even though the home-page one looks odd, because changing it would be a behaviour change outside this cleanup. The catch blocks stay as they are. All renamed identifiers are parameters or locals, so callers are unaffected. A test worth pinning: with a document base like a path ending in "/page.html", both help methods request the folder plus "/CyleNiaHelp.html" in their respective frames. `init()` should call `run()` when `checkValidation()` is true and `exit()` otherwise.